PinnedDuplicateCheckTask is hard to read. Its constructor parameter is `clipboarddatasource`, and `findPinnedAndRefresh` works with names like `astring`, `flag`, `s`, `l` and `contentvalues`. It also boxes values by hand with `Long.valueOf` and `Boolean.valueOf`, and builds the `_id` selection with a StringBuilder chain. Its doc comment refers to `astring[0]`. I want descriptive names, plain string concatenation and autoboxing, with exactly the same behaviour: a case-insensitive match against pinned text, a timestamp refresh on the first match, and false for an empty table. The same cleanup is under way across the clipboard data classes, so this task should read consistently with them.

Today the task takes `String[] astring`, queries the pinned content provider and walks the cursor. For each row it reads `text` into `s` and `_id` into `l`. When `astring[0].equalsIgnoreCase(s)` matches, it sets `flag`, puts a fresh timestamp into `contentvalues` and updates the row with a selection string built through `new StringBuilder().append("_id = ").append(String.valueOf(l))`. The code after the update sits outside the parts I'm looking at, but the doc comment says the first match ends the scan. After the loop the method closes the cursor and returns `Boolean.valueOf(flag)`. `doInBackground(Object aobj[])` just casts and delegates. Nothing is broken. The names simply tell a reader nothing.

I'm renaming rather than restructuring. The parameters become `params`, `dataSource` with `this.` in the constructor, `found`, `text`, `id` and `values`, and I'm updating the Javadoc to say `params[0]`. `"_id = " + id` produces the same selection text as the StringBuilder chain. Putting `System.currentTimeMillis()` straight into `ContentValues.put` autoboxes to a Long and still calls the same overload. Returning `found` autoboxes to Boolean. I'm deliberately leaving alone the `Cursor` and `dataSource.context` access, the raw `AsyncTask` type and the loop shape, so the change stays behaviour-neutral. I'm also changing `Object aobj[]` to `Object[] params`, which has the same signature.

The matching renames in ClipboardDataSource, PinnedTable, BatchOperationTask and ClipboardDatabaseHelper are being done alongside this, so the style lines up. A test should pin down the behaviour. A case-differing match should return true and refresh only the first matching row's timestamp. A miss should return false with no update. An empty pinned table should return false.